When a native ad has no video, the listener shows the first entry of `nativeAd.getImages()`. An ad that arrives with an empty image list throws an IndexOutOfBoundsException and breaks ad rendering. Such ads should still render, with the image view left blank.

In the no-video branch, the listener registers `imageView` with the ad view and hides `mediaView`. It then unconditionally reads `nativeAd.getImages().get(0)` to set the drawable. Nothing guarantees the list is non-empty, so an ad with no images and no video makes `get(0)` throw before the headline and other assets are ever registered. The simplest fix is to guard that one read with `isEmpty()` and skip setting the drawable when there is nothing to show. The view is still registered, and the rest of the population continues as before. I prefer this over falling back to the media view or hiding the image view, because the existing comment already says only the first entry is drawn. A blank image view is the least surprising result.

The same unguarded `get(0)` appears in sibling listeners and populators, so each of them needs the same guard. Their comments that demand a non-empty list also need rewording. A test should feed an ad with no video content and an empty image list and check two things: that no exception is thrown, and that the headline and other assets are still set. A second case with one image should confirm its drawable still lands in the image view.